The single-folder screen, which shows the files of one folder, does not keep its own behaviour. Both the code that loads the folder's contents and the grid adapter that draws each file cell are classes with unclear `$` names that live apart from the activity. That makes the screen hard to read and easy to break when the folder list screen it extends is reworked. The load-and-display logic and the cell drawing should sit with the screen, under readable names, and behave exactly as today.

Today the constructor sets `loadTask` to an instance of `ExploreSingleFolder$1`, and `setupAdapter` gives the grid an `ExploreSingleFolder$2` built from the activity, a `CListViewScroller` and `R.layout.grid_item_file`. It is unclear why those names are like that. What matters is that the real work of the screen happens in them and not here. The parent `ExploreFolder` is getting the same treatment. Its refresh task becomes a nested `RefreshTask`, and its grid adapter becomes `FolderGridAdapter`. So this subclass has to follow, and its file adapter has to extend that new base class.

The load logic needs to keep today's behaviour. If `fileEditor.isBusy()` is true, the result is dropped, the same as in the parent's refresh. Otherwise the task hides `loadingBar` and shows `gridView`. It then reads the `FolderEntry` at `entryIndex`, from `NormalApi` in normal mode or from `SafeApi` for the current file type. It sets `itemCount` from the entry's file list, pushes the count to `fileEditor`, refreshes the editor views and sets the title text to the entry's name. The error path is deliberate. An index that is out of range, a null entry, or an empty folder (which is forced into the same path by throwing) all end in `setResult(-1)` and `finish()`. That makes the parent reload, since the folder may be gone. `Utils.refreshView` runs only on success, because the catch returns first.

I'll make both pieces static nested classes that take the activity explicitly. They do not become anonymous inner classes. This matches what the parent now does with `RefreshTask`, and it keeps the existing constructor calls in this file unchanged apart from the class name. The nested classes reach the activity's fields through the reference they are given. Since they are nested in the activity and sit in the same package as `ExploreFolder`, those fields should be accessible. I still need to confirm that fields like `entryIndex`, `folderEntry` and `normalMode` are not private to `ExploreFolder`. The adapter overrides `bindItem`. It loads the thumbnail for `getFilePath(position)` through `MediaCore.getImageProvider()` into the `icon` view. It shows the `encrypted` mark only when `fileEditor.isSelected(position)`. It casts the inherited `activity` to this screen to reach `folderEntry`. That assumes `FolderGridAdapter` exposes `activity` and a protected `bindItem(int, Object, boolean)`, which I have to check against the parent's new class.

Once nothing references the old `$1`/`$2` classes, they should be removed, but I need to search for other users first. The same conversion is going on in other screens, such as the plugin list and the intruder settings, and they are separate from this one.

Tests should pin down the following. A busy editor leaves the views untouched. An empty folder, or a bad index, finishes the screen with result -1. Normal mode and hidden mode read from their respective APIs. The title shows the folder name. Each cell's selection mark tracks `isSelected` for its position.